Across the app's activities, every network response handler decides success by comparing the server's result code against a bare 0. That hard-coded value is repeated in many places, hides what it means, and is easy to get wrong or miss when the convention changes. These checks should read as an explicit, shared "success" code.

In this comment screen, four Retrofit callbacks each take the body of a successful HTTP response and test `getResult().code == 0`. On a match they call the matching `...Next` handler (getComment, addComment, delComment, report). Otherwise they pass the server message to the error path. A comment above the first check even has to spell out that 0 means success, which shows the literal doesn't explain itself. The same magic zero appears in the profile, main, nickname and register screens. I want one named constant, `Definition.ERR_SUCCESS` in the manager package, that every one of these checks refers to. A per-response helper such as an `isSuccess()` method on the result would also work, but it touches every response model. Swapping the literal keeps the change mechanical.

Behaviour must not change, so `ERR_SUCCESS` has to be 0 and an int that compares cleanly with `code`. I still need to check that it is defined that way. This file needs the `Definition` import unless it is already there, which I should confirm. I'm not touching the null-body case from `response.body()`. A test should pin down that a code of 0 still reaches `...Next` and any other code still reaches the error path with the server message.